The abstract class that holds the alternate-camera height and depth, string byte decoding, and the target that path searches route to is called AbstractDecoder. That name misleads anyone reading pathfinding or camera code. Rename it to describe its role as a route target, keeping behaviour identical everywhere.

Today, in alternate-camera mode, SceneRenderer writes the camera's Y and Z into static fields on AbstractDecoder, each multiplied by a constant. The main camera fields keep their earlier values. The same class is the parameter type for every PathFinder search (findPath, findPathFast, findPathAlt, traceRoute, routeTo), and it also carries decodeBytes and markDirty. Callers in PathFinder treat an instance as the target of a route, so "decoder" describes the class poorly. I'll rename the class and its protected constructor to RouteTarget. I'll keep the file's package and the members, which include DEFAULT_LIMIT, instanceCount and maxX/maxY, rather than splitting the statics into a new class. Splitting would touch many more call sites and risk changing behaviour.

Every reference needs updating: here, MenuClickHandler's markDirty call, the decodeBytes calls in ClientModeEnum and PacketBuffer3, the PathFinder signatures, and probably concrete subclasses that still need a look. The multiplier constants must stay exactly as they are. A test should confirm the build compiles and that the alternate-camera values and decoded strings are unchanged.